When the LAN search screen finds a camera, the entry gets the camera's IP address as its name and not the name the device reports about itself, for example "Front door". Users see addresses where they expect recognisable names. Searched devices should carry the name the device announces. The existing fallbacks for placeholder or empty names should still apply.

In the search result loop, each node's ID, IP and type are read into locals and posted to onNewDevSearched on the UI thread. The name is read with nodes[i].getsName().trim(), but that value is thrown away. Inside onNewDevSearched the name is then set from the IP. So the placeholder check for "noMac"/"oldNode" and the empty-name fallback ("Ipc" plus the index) run against the address and never against a real name. That is why every entry shows its IP.

The fix is to keep the trimmed name as a final local next to did and ip, so the Runnable can capture it. Then pass it through as a new parameter of onNewDevSearched and drop the line that assigns ip to name. Adding a parameter is better than re-reading the node on the UI thread, because the other values are already captured this way. The existing placeholder and empty-name handling then works as its comment describes. The method probably has only this one caller, but I should confirm that. A test should search, locate the known device by ID in the list, and assert that getDevName() returns the announced name, such as "Front door".